The map-bounds code in TargetWrapper is hard to read and hard to trust. The build and extend methods cast the wrapped target to a coordinate-range type whose fields have single-letter names. Nobody can tell at a glance which field is south, north, west or east. The precondition helpers they call are also opaque. I want this code to read in plain terms: the range type should use descriptive coordinate names, and the checks should use the standard Preconditions calls. Behaviour must not change. That includes the "no included points" failure and the longitude wrap handling across ±180.

The range type today is j8.d, and its fields are b, c, d and e. From how they are used, b is the southern latitude and c the northern one, since extend takes the min and the max of latitude into them. The field d is the western longitude and e the eastern one. The build method pairs (b, d) into the southwest LatLng and (c, e) into the northeast. The existing comments have to talk about "d is still NaN", which shows how little the names say. Two checks go through n6.n_2: g(target) in the kind-6 constructor, which acts like a null check, and i("no included points", condition) in build, which acts like a state check that fails when d is NaN.

My plan is to point the code at a named type, mapmodel.CoordinateRange, with the fields southLatitude, northLatitude, westLongitude and eastLongitude. The checks will go through com.google.android.gms.common.internal.Preconditions with checkNotNull and checkState. I'm not wrapping the old type in accessors. That would keep the single-letter type alive and still make readers map letters to meanings. The argument order differs: the old i call takes the message first, while checkState takes the condition first and then the message. I need to swap them carefully so the "no included points" text is kept. I should also confirm that checkState throws the same kind of exception the old helper did, probably IllegalStateException. Any callers or tests that match on the exception type would otherwise break.

The extend logic must stay the same, only with new names. The edge cases are these. First, the very first point: westLongitude is NaN, so both west and east are set to that longitude. Second, a range that crosses ±180, where west > east and a point counts as inside if it is ≥ west or ≤ east. Third, the choice of which side to extend, using the modular gaps (west − lon + 360) % 360 against (lon − east + 360) % 360. On a tie the east side moves, because the comparison is a strict less-than, and I keep that. The latitude min and max depend on the initial values in the range type. Those are probably +∞ and −∞, and the new type has to keep them, as well as NaN for both longitudes.

Other files change as well. The CoordinateRange class has to exist with those field names and defaults. Wherever TargetWrapper instances of kind 6 are created, the code must build a CoordinateRange instead of the old type, or the casts in build and extend will fail at runtime. That still needs a look across the project. I'll also update the comments in build to refer to westLongitude.

Tests should cover the following. Calling build with no points fails with "no included points". A single point gives a degenerate box at that point. The 10/20/25 example from the comment moves east to 25. A point on the west side moves west. Points across the antimeridian give west > east in the resulting LatLngBounds. The constructor should reject a null target.